When two new-clip pushes arrive, say one for news and one for music, each gets its own notification with the right title and thumbnail. Tapping the older one, though, opens the clip from the newer push. Each notification should open its own clip. Also, in the player, stepping to a neighbouring clip whose details have not arrived yet (only its id is known) seems to try to play nothing. The user should see the usual error dialog, and the current clip should keep playing. Both problems make notifications and the clip list look broken.

In PushNotificationReceiver, postNotification builds an intent for InfotainmentPlayerActivity. The intent carries the clip's URL, the quality and the category's video list. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves look distinct: the existing test finds them by the clip id and R.string.notification_infotainment. But Android matches pending intents by component, action and request code, not by extras. So every infotainment notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the newest push. That is why tapping the first notification opens the second clip.

The smallest fix is to give each clip its own request code, using videoInfo.id.hashCode(). FLAG_CANCEL_CURRENT would not help, because it would kill the older notification's intent outright. Making the intent unique through a data URI or action would also work, but that touches how the activity reads its intent, and the request code does not. FLAG_UPDATE_CURRENT still makes sense with per-id codes: a repeated push for the same id refreshes that clip's intent. Two different ids could in principle share a hash code and collide again. I accept that as unlikely for clip ids.

The second problem is in InfotainmentPlayerActivity.play. It shows the error dialog only when the url is null. A clip known only by its id, as the sync after login probably stores them until a category's list brings details, seems to reach play with an empty string instead. The VideoView then gets an empty URI and plays nothing. I will treat an empty url the same as null: show showErrorDialog and return before touching the video. The current clip's URI then stays in place. I still need to check whether other paths into play could pass whitespace, but empty is what the sync case appears to produce.

The test has to change too. The current aNewClipsPushShowsItsNotificationWithItsThumbnailAndOpensThePlayer sends one push for n2 and checks the title, the thumbnail width and the player's URI. One push cannot expose the shared PendingIntent. I will move the push construction into a helper. The helper takes an id, a category and a title, sends the message through CustomFirebaseMessagingService, waits for the notification under that id and returns it. The test then sends n2 in news and m1 in music. Before the pushes it idles the main looper so the post-login sync runs, then waits until infotainmentVideosDataBase holds two news entries. That gives the player a neighbour, n1, that has no details.

The assertions should fix the behaviour in place. n2's notification keeps its title and an 8-pixel-wide picture. n2's saved content intent must open the player on n2's playlist even though m1 was pushed after it. That check is the regression guard for the request code. Pressing btn_infotainment_previous from n2 must show an alert dialog, checked through ShadowAlertDialog, and must leave the video URI on n2. A second player built from m1's content intent must play m1's playlist, which shows the two notifications no longer overwrite each other.

I am also renaming the test to say that several pushes each open their own clip. It still resets the receiver's static instance and sets up mounted external storage for the thumbnail, as before. Because it now relies on the sync's data, it waits on the database rather than assuming timing.